Composable lambdas call the composer through cryptic one-letter methods (y, m, f), and one caller uses yet another pair of names. Readers cannot tell what each check or fallback does. Every call site should use one clear, consistent set of names without changing behaviour.

Here the lambda first fills bits in `changed`: 4 when `composer.y(scope)` is true, otherwise 2. It then calls `composer.m(changed & 1, (changed & 131) != 130)` to decide between invoking `content` with `changed & 14` and calling `composer.f()`. The comments have to explain these names because the names explain nothing. `TextDisplayLambda` already uses `shouldRender`/`skipGroup`, so callers disagree. I'll rename to `changed`, `shouldExecute` and `skipToGroupEnd`, taking the boolean first and the bit-0 int second. I'll use that one set everywhere rather than spread `shouldRender`.

Swapping parameters is risky, but one argument is an int and the other a boolean, so any unswapped caller should fail to compile. Every composer call site has to move together, including many files beyond these. The comments here still name y, m and f and need a look. Tests should pin unchanged behaviour: `content` receives `changed & 14` when execution is allowed, `skipToGroupEnd` runs otherwise, and the 4/2 bits are unchanged.